Drawing anything inside a colour block puts a stray "colour is: red" line into the generated SVG output, ahead of the real elements. That output stops being clean SVG. The diagnostic should stay available, but it should no longer end up in the drawing's output.

In ASTcolour.display, after the colour is taken from child 0 (the ASTsetColour node), the code prints "colour is: " plus the colour with System.out.println. The SVG elements also seem to be written to standard output, so the message lands in the middle of the document. The tests in drawphase3Test capture whatever draw produces, and they currently expect this prefix. For example, textIsFilledWithTheColour and colourHoldsOnlyInsideItsBlock both begin with "colour is: red\n". So the tests pin down the bug rather than the wanted output.

I could delete the print outright. Moving it to System.err is the smaller change and keeps the trace for debugging, while taking it out of the SVG stream. Then I update both expectations to start straight at the text or line element. Those assertions now pin down that a colour block adds no extra text. They also check that the colour covers only its own block: a line drawn after the block still uses the default line output. I should probably check that draw in the test captures only stdout, so that stderr does not leak back into what the tests see.